On the parent's contacts tab, the contacts load can answer after the page's view has gone, for example when the fragment is detached mid-load. When the view comes back, the teacher list should still show the loaded contacts, without crashing and without waiting for another load.

The parent contacts page probably takes the load's answer and writes it straight into its list views. If the view has been torn down by then, that either fails or throws away the answer. In the teacher home and contact pages, the change guards view work with getView() != null and lets a new view load again. Here I want the answer's data lists kept even when there is no view to fill, so a reattached view can render them right away. Only the writes to views should be skipped while getView() is null. The fragment's onCreateView, or its setup of the tab lists, probably still needs a look to make sure it builds its adapters from those kept lists.

The test opens the main screen as PARENT and taps tab_contact. It then detaches the "contact" fragment with commitNow, idles for 1500 so the answer lands with no view, and reattaches. After tapping tab_contact_teacher, it expects three rows, with "李明" as the first friendname. The test does not wait after reattaching, so the rows must come from the kept lists rather than from a later reload.